In the now-showing fragment tests, the two tests that tap the home banner (the one opening a movie's detail screen and the one opening a promotion page) each repeat the same long setup: store the banner in the database, start the main activity, open the now-showing tab, wait for the grid to lay out, click the gallery image and read back the started intent. The copies have already drifted: only one waits for the banner pager to hold exactly one page. I want one shared, consistent way to do this so each test shows only what makes it different.

Both banner tests in this class build a banner map, write it to "api/1_0/banners/page_home/b1", build MainActivity through Robolectric, click ivNowShowing, find rvNowShowing, and wait with await until the grid has an adapter and a laid-out ivGallery. Then they click the parent of ivGallery and take the next started activity from the shadow. After that they differ. The movie test checks that the intent targets MovieDetailActivity with "m1" as movie_key. The promotion test checks for PromotionDetailActivity and then builds that activity to read tvHeader. The wait condition has drifted between them. The movie test also waits until vpHeader exists and its adapter's count is 1. The promotion test only waits for ivGallery.

The real problem is duplication, and the drift is what it leads to. If ivGallery shows up before the pager has its banner page, the click could hit an empty or stale header. The movie test guards against that and the promotion test does not. So the stricter wait should be the shared one. I'll add a private helper, tapBanner, that takes the banner map and returns the started Intent. It covers everything from the database write to getNextStartedActivity. Each test keeps its own banner fields and assertions. The movie test also keeps writing the now_showing entry for m1 before it calls the helper.

I could pass a flag so the promotion test keeps its looser wait. That would keep the drift alive for no reason, since both tests store exactly one banner under b1 and should expect exactly one page. I could also put the setup in a JUnit @Before method, but the banner content differs per test and has to be written before MainActivity is built. A plain helper taking the map keeps that order clear. The path stays fixed at page_home/b1 because both callers use it.

One edge case is that the promotion test now has to see the pager reach a count of exactly 1 before it clicks. Its banner carries image_action_url instead of image_action_key. Probably the pager counts it the same way, but that needs a check when the test runs. If it doesn't, the await will time out rather than pass quietly. The movie test's order also shifts a little, because the banner is now written after the movie entry rather than before it. Both writes still come before the activity is built, so that should not matter. This is part of a wider tidy-up of the test fixtures. Several other fixtures now read database values through TicketFixture.value instead of building their own single-value listeners. This class needs no such read, so nothing else here has to change.

The tests should still pin down the same things. A banner with image_action_key opens MovieDetailActivity with that key as movie_key. A banner with image_action_url opens PromotionDetailActivity, whose header shows the banner title. The helper's wait makes both of these depend on a fully built banner pager, not just a visible image.